The background for the linear layout in RecitePointDetailsActivity is filled with the raw integer -0x1, and a comment is needed to explain that this means opaque white. Replace the magic number with a readable, self-describing color so the intent is clear without the comment.

Right now the activity builds a GradientDrawable with a rectangle shape, a rounded top-right corner, and a fill of -0x1. The comment above it explains that -0x1 is 0xFFFFFFFF, which is opaque white. The color is correct, but the literal hides it, and the comment exists only to make up for that. The same cleanup is going on across the project: raw values are being replaced with named constants, such as a transparent ColorDrawable, the activity service name, Glide's original-size value and the photo-picker request codes.

The platform already has Color.WHITE, which is the same 0xFFFFFFFF int. I'll import android.graphics.Color, pass Color.WHITE to setColor, and drop the comment because it becomes redundant. I could write 0xFFFFFFFF.toInt() instead, but that is still a literal. The value doesn't change, so the rendering stays identical: the shape, corner radii and background assignment are untouched. If anything is checked, it's only that the drawable's color is still opaque white.